The session and region check that runs when switching between REST and BFF still reads preferences through the old static `SharedPreferencesFacade.getString(helper.preferences, ...)` call. `UserSettingsHelper` now exposes its store as `sharedPref`, and other callers read keys from it directly, so this handler is out of step. It should use the same way of reading keys. It should also be marked as the implementation of `RestAndBffSwitchingHandle`'s `invoke`, and its behaviour must stay the same.

`RestAndBffSwitchingHandleBase.invoke` casts `userSettings` to `UserSettingsHelper`. It then makes two checks. The first: if the user is logged in and the stored ACCESS_TOKEN is empty, it clears the session through `ClearUserSessionImpl`. The second: if REGION_LAT or REGION_LONG is empty, it picks the region again from `getRegionName()`. Every key lookup goes through `SharedPreferencesFacade.getString(helper.preferences, key)`. The helper's constructor now holds the facade as `sharedPref`, and its own methods call `sharedPref.getString(key)`. The header builders and `CookieStore` are moving to that same extension call, imported from the sharedpreferences package. I follow that pattern here too, rather than keep the static helper alive just for this class. I also add `override` to `invoke`, since it implements the interface method.

The logic does not change. The same three keys are read, the same emptiness checks apply, and the same logged-in condition guards the session clear. A missing value still comes back as empty, if the extension's default matches the old static call. That is probably true, but it is worth confirming. A test should check three things. A logged-in user with an empty ACCESS_TOKEN has the session cleared. A non-empty token leaves the session alone. An empty value in either coordinate alone triggers `chooseRegion` with the stored region name.